Several Swing panels and frames name their private fields exactly after their class types, for example `RemoveSequenceProcessor RemoveSequenceProcessor`. Inside those classes the type name and the field name become hard to tell apart. The field names should follow normal lowerCamelCase so the code reads clearly and stays maintainable.

In `RemoveSequenceProcessorWrapper` the private field holding the processor is named `RemoveSequenceProcessor`, the same as its type. The constructor creates it with `new RemoveSequenceProcessor(theFrame)` and adds it to the centre of the BorderLayout, and `getToRemove` delegates to it. That compiles, because Java resolves the constructor call as a type and the bare name as the field. But a reader has to work out which is which on every line, and a later reference to a static member of the class would quietly hit the field instead. Renaming the field to `removeSequenceProcessor` removes the ambiguity without changing behaviour.

The field is private, so only this class uses it. The constructor assignment, the `add` call and the `getToRemove` delegation are the only places to update. The sibling wrappers and frames with the same habit get the same rename. Behaviour stays identical, so no new test is needed, though a test of the frame's `getToRemove` path would confirm the delegation still works.